The "Profile stats dashboard" entry in the launcher should open the dashboard for the user who is actually signed in, and the dashboard has to handle its two unhappy paths clearly. With no network, it should show a visible alert saying there is no connection. Once the connection returns, tapping that alert should reload, hide the alert, and state plainly that there are no stats if the server has none for that user. Today these paths are probably blank or silent, which leaves someone testing the entry unsure whether the dashboard is broken or just empty.

The dashboard tests already check that DashboardActivity starts pages with the right extras. For example, the top-photos page carries "key.page.type" and "key.user.id" 7. Nothing yet checks the route in from the launcher, or what DashboardFragment shows when it is offline or has no data. I want one scenario that walks the whole path. A user with id 1000 is saved through UserCacheUseCase. The "Profile stats dashboard" item from screens is opened on LauncherActivity, and the intent it starts must carry 1000 as "key.user.id". That intent then builds DashboardActivity, and its single fragment must be a DashboardFragment.

To start offline, I give the active network empty capabilities using ShadowNetworkCapabilities.newInstance(). The fragment should then show its alert view with the text of R.string.gen_error_connection. The test reads that view as alertView, calls isShowing() on it, and reads the content as contentContainer. Both are nullable in the test, so the fragment has to make them reachable, and the alert must answer whether it is currently shown. Next, the test switches the network back on with the online() helper, which probably already exists in this file, and taps the alert. That tap should retry the load. The in-memory profile state server probably has nothing for user 1000, so the content container should end up holding a text equal to R.string.dashboard_nothing_found, and the alert should be hidden.

I am using the real launcher entry rather than building the activity with a hand-made intent. The point of the check is that the entry picks up the signed-in user instead of a fixed id, and only the launcher path proves that. The load runs asynchronously. So rather than assert straight away, the test polls up to 100 times: while the container has no children, it sleeps 20 ms and idles the main looper. A small recursive texts() helper collects every TextView's text under the container, so the test does not depend on the exact layout of the empty state.

I still need to confirm the parts this relies on. The screens entry must read the user id from the cache. The fragment must check connectivity before loading and wire the alert tap to a reload. It must also render an explicit empty state when the server returns no profile state. The test should pin down exactly those points: the id passed, the connection error text and its visibility, the retry on tap, and the empty-state text together with the alert being hidden.